The class that tracks whether queued work's constraints are met is hard to read and maintain. Its imports, fields, controller list and method calls all use short, unclear names such as c_2, s1.c_2, h_2, p_2, and a single-letter a, b, d, e, f, g. Nobody can tell which controller checks battery, storage or network, or which callback method means "met" and which means "not met". I want the class written with descriptive type and method names. Its behaviour stays exactly as it is today: same controllers in the same order, same locking, same logging.

Today the tracker builds seven controllers from the application context and a task executor, keeps them in an array typed by an unclear base class, and implements that base class's nested callback through two methods named a and b. Method a filters the incoming ids through areConstraintsMet under the lock and hands the survivors to the outer callback's d. Method b passes the ids straight to the callback's c. areConstraintsMet asks each controller, through a method d, whether the id is constrained, and logs the first one that says yes. replaceWorkSpecs calls g(null) on all controllers, then e(iterable), then g(this). stopTracking calls f on each. The logic is sound, but I have to guess what any of it means.

The cause is only naming, so the fix is to rename. Once I know what each piece does, the real names follow. The logger is Logger, with tagWithPrefix and get().debug. The outer callback is WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. The base controller is ConstraintController, with isWorkSpecConstrained, setCallback, replace and reset, and its nested interface is OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet. The spec type is WorkSpec and the executor is TaskExecutor. The seven controllers map in order to battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming and network metered.

I could leave the names alone and add comments, but the comments would drift from the code, and every caller would still see the meaningless identifiers. Renaming the types and methods themselves is the only change that helps callers too. I also keep the controller array in its current order. The comment on the controller array says order only affects which controller gets named in the log, but keeping it means even the logs read the same.

Behaviour must not move. I keep the single lock object around every method. I keep the null check on the callback before either notification. I keep the three-pass listener swap in replaceWorkSpecs, so no controller calls back while the spec set is half replaced. I keep using the application context rather than the one passed in. The javadoc on the not-met method still refers to callback.c, which needs a look so the comment matches the new name.

This only compiles if the referenced types really carry these names. The controller classes, the callback interface, the logger, the spec model and the task executor probably all need the same renaming in their own files. So do their callers, including whatever constructs this tracker and implements the callback. That needs checking across the project before the pieces line up. Other classes in the project are getting the same treatment, for example the map controller's Rx and Maps calls, so this belongs to a broader readability pass.

A test should fix the behaviour rather than the names. Give it a fake controller set, or drive the real controllers. areConstraintsMet returns false as soon as any controller reports the id constrained, and true otherwise. onConstraintMet forwards only the ids that pass that check, and forwards nothing when the callback is null. onConstraintNotMet forwards its list unfiltered. replaceWorkSpecs leaves every controller holding the new specs with the tracker as its listener. After stopTracking, each controller has been reset.